The feed adapters colour each row's author name, rating and time text from three palettes named backgroundColors, backgroundColors1 and backgroundColors2. The locals built from them are named the same way, as backgroundColor and mBackgroundColor with numeric suffixes. None of these colours is a background; they are text colours, and nothing in the names says which palette goes to which view. Someone reading or editing the palettes has to trace the setTextColor calls to find out. I want the names to say what each colour is for, with the colours themselves and how they are chosen left exactly as they are.

In this adapter the bind code looks up three colour resources, all at the same positionInList, which the comment ties to a modulo of seven. It then sets the author name from backgroundColors, the time text from backgroundColors2 and the rating text from backgroundColors1. The numbering gives no hint of that mapping, and the "background" prefix is simply wrong, since every use is setTextColor. The mapping is easy to get wrong: time uses the "2" palette and rating uses the "1" palette, which is not the order the views are listed in.

I am renaming the fields to authorNameColors, ratingColors and timeColors, and the locals to authorNameColor, ratingColor and timeColor. Each name follows the view it colours, not its position in a list. I keep three separate arrays and don't merge them into one table of triples. Merging would change the structure, while this is only a naming fix, and the existing comment already explains the seven-entry modulo for all three palettes together. The array contents, their order and the index used stay the same, so every row keeps its current colours. The random circle colour and circleImagecolors are untouched here.

The same three palettes are copied into the other adapters, so the names have to stay consistent there. CategoryNewsfeedAdapter gets the same renames. It also has its mBackgroundColor locals and a Resources variable oddly named pointTypedArray, which I'll call resources. FavouriteTabAdapter needs at least its first array renamed, and any other copies still need a look. Since the behaviour doesn't change, the check is that the project compiles with no leftover references to the old names. A simple binding test could also confirm that position 9 still gives the author name thaai, the rating vazhuthukal and the time kalluri.